In the external order list item, changes to a pharmacy's properties after it has been bound often do not reach the row. When the pharmacy reports that deliverySelf, defDeliveryTypeDesc, submitEnabled or calMedicationAmount changed, the row either refreshes a different field or leaves the affected value stale. So the delivery option, delivery type text, submit button state and medication amount can be out of date until the whole pharmacy is rebound. Each of these four notifications should refresh exactly the value it names, so the row stays in step with the pharmacy while the user edits the order.

The pharmacy's property-change handler in ItemExternalOrderBindingImpl turns each field id into a dirty bit. Today pharmacyImageUrl sets 0x8, deliverySelf sets 0x10, pharmacyContactPhone sets 0x20 and pharmacyName sets 0x40. executeBindings reads those bits with different meanings. It recomputes isDeliverySelf under 0x209, getDefDeliveryTypeDesc under 0x211, submitEnabled under 0x225 and getCalMedicationAmount under 0x241. The mismatch follows from that. A deliverySelf notification sets 0x10, so it refreshes the delivery type description and leaves the self-delivery flag stale. An image URL notification sets 0x8 and recomputes deliverySelf instead. Phone and name notifications end up recomputing submitEnabled and the medication amount. The submitEnabled, defDeliveryTypeDesc and calMedicationAmount notifications have no branch of their own here.

I could fix this from either side: change the masks in executeBindings, or change which field id sets which bit. The masks are combined with other bits, such as the pharmacy bit and the full-refresh bit, and several computations share them. Their comments say which notification currently sets each mask's bit. Changing the mapping in the handler is smaller and easier to check. I will make deliverySelf set 0x8, defDeliveryTypeDesc 0x10, submitEnabled 0x20 and calMedicationAmount 0x40. Then I will update the mask comments so each one names the notification it covers. The 0x225 comment now mentions both a submitEnabled notification and submitEnabled. The 0x4 bit in that mask is probably a separate submitEnabled variable, and I should confirm that against the rest of the handler.

One consequence needs a look. pharmacyImageUrl, pharmacyContactPhone and pharmacyName will no longer match any of these branches. I need to check how the rest of the chain treats them, and which bits gate pharmacyPharmacyName and the image and phone values. If those values only refresh when the whole pharmacy changes, that is acceptable. If they were counting on these ids, they need bits of their own. The null cases stay as they are: a null pharmacy still gives false for self-delivery and submit, and 0.0 for the amount. A related slip sits in ItemDrugExternalOrderBindingImpl. Its setVariable and its change notification use BindingIds.item where the variable is drug, so a layout setting drug would be ignored. That should be corrected at the same time.

A test should bind a pharmacy and then, one property at a time, change it and notify with its id. After pending bindings run, it should assert that only the matching value changed: the self-delivery state for deliverySelf, the type text for defDeliveryTypeDesc, the button's enabled state for submitEnabled, and the formatted amount for calMedicationAmount. A second check should call setVariable with the drug id on the drug binding, expect true, and confirm the drug is applied.